Several fragments keep their shared activity-scoped ActivityViewModel in a property called activityView. The name reads as though it holds a view, not a view model, which makes the terms screen and its siblings harder to follow. I want that property named consistently across the fragments so it reads clearly as the view model. The screens must behave exactly as they do today.

In TermsFragment the shared model is obtained with activityViewModels() and stored in activityView. It is used in three places. Two of them use isUserAuth() to decide whether the agreePdf checkbox and nextButton are hidden. The third calls saveTermAndPrivacyAccept() just before navigateUp() on the final page. The name suggests a View, and that misleads anyone reading the visibility logic right next to it. SetupFragment, QRFragment and EditFragment use the same name for the same kind of delegate. I'll rename the property to activityViewModel in all of them so they stay consistent, rather than only changing this file.

This is a pure rename. The delegate, its type, its activity scope and every call site's arguments stay the same, so behavior should not change. The property is private, so no outside callers can break. Still, I'll probably search the project for any leftover activityView references in the fragments that aren't listed, and check that none collide with an existing binding or local name. No new test is needed. A compile is the main check, along with a quick look that the terms screen still hides its controls for authorised users and saves acceptance on the last page.